Once a device's battery reading has been read through the cache, storing a newer reading for that device does not change what the cache returns. Later reads keep giving the old levels, so the UI and background consumers show out-of-date battery values. The cache should always answer with the most recently stored reading.

BatteryInfoCache keeps an in-memory map from BtDevice to BatteryState. Only getBatteryInfo fills it, and nothing clears it. update persists a BatteryInfo through storeBatteryInfo into prefs but leaves the map alone. So once a device has been read, every later read comes from the map, and newer stored values are never seen. I could write the new value straight into the map inside update. Dropping the entry with cache.remove after storing is simpler, though, and it keeps getBatteryInfo as the single place that decides what a stored reading looks like when read back.

The removal applies only to the BatteryInfo branch, because that is the only case update persists. Other states stay as they are. I'll also fix the comment on the map to say that update drops entries. The test should build the cache from the device model store and a fresh storage. It should store one reading, read it once so the map is filled, store a second reading, and then assert that the case level matches the second one.